The account menu screen no longer builds against the current shared menu provider and UI component libraries. Their signatures have moved on. The feature-flag holder type, the menu-item row's parameters, the provider's menu-lookup arguments, the logout item accessor and the confirmation dialog's parameters all differ from what this screen still calls. The screen should compile again and behave exactly as it does today. That means the same menu items per service, the same logout row and the same logout confirmation dialog with its close, confirm and cancel events. Until that happens, the account area of the app cannot ship.

This file renders the account menu. ListAccountComponent loops over MyAccountMenuItem entries and draws each with ItemListAccount, passing isLoggedIn and isSuspended and forwarding clicks unchanged. MyAccountContent builds a section for each of the FWA, home, copper and mobile services by asking MyAccountMenuProvider for items. Home chooses between getFilteredMenuItems and getAvailableMenuItems, and mobile uses getMarketMenuItems with a market. MyAccountLogOut draws a logout row and shows a CardDialog whose confirm and cancel actions close the dialog and emit the modal primary or secondary events. Every one of these calls uses argument names that the provider and component libraries no longer accept.

The cause is a rename on the library side, not a change in behaviour. The flag holder nested in MyAccountMenuProvider is now MyAccountFeatureFlagHolder. getAvailableMenuItems and getFilteredMenuItems now take dataSourceType and clientType. getMarketMenuItems takes clientType but apparently still takes dataSource. The logout item is reached through getLogoutItem() rather than a property. ItemListAccount takes isSelected, isMySimAllowed and item. CardDialog now uses subtitle, primaryText, showSecondaryButton, onPrimaryAction and onSecondaryAction. That matches how other screens call it, for example the eSIM start screen's use of subtitle and primaryText.

I want the edit in this file to stay minimal. I will import the new holder type under the alias MyAccountFeatureFlags. That way any local references keep reading the old way, and the account activity can do the same. Renaming every use site would work too, but it adds churn with no change in meaning. I will update the named arguments one for one and keep the argument values exactly as they are. The lambdas passed to the dialog also stay identical, so the order of OnCloseLogoutDialog followed by OnModalPrimaryButtonClick or OnModalSecondaryButtonClick is unchanged. I will not switch to positional arguments, because named arguments are what caught this mismatch at compile time.

There are a few places to be careful. getMarketMenuItems is the odd one: dataSource stays and only clientType changes, so a blanket rename to dataSourceType would break that call. I still need to check that signature in the provider. Today isLoggedIn feeds the old isLoggedIn slot and isSuspended feeds isSuspended. After the rename, the same two values go to isSelected and isMySimAllowed. The names suggest different meanings, so I will keep the values flowing as they do now and flag the ItemListAccount semantics for a look rather than guess. getLogoutItem() is called twice, once for the row and once inside the dialog event. If it builds a fresh object each time, the event still carries an equivalent item. Whether equality matters downstream is worth checking. The logout call site passes no isMySimAllowed, so I am relying on its default.

Other call sites have to move together. The account activity builds MyAccountScreen and the flags holder, and it also has to switch to the aliased holder import and the renamed screen parameters. Any other callers of ItemListAccount, CardDialog or the provider functions across the project need the same treatment. I should search for the old names such as logoutItem, customerType and onConfirmation so none are left behind.

For tests, a Compose UI test should check that each service section still lists the provider's items for a given service type, data source and client type. It should also check that the filtered home menu is still used for pending installations. It should confirm that tapping logout opens the dialog and that confirm and cancel each emit the close event followed by the matching primary or secondary modal event. A compile-level check across all modules is the first gate.